In the news flash list, loading more after a pull-to-refresh requests the wrong offset and can skip items. A load-more that fails or returns nothing also leaves the list marked as still loading. Refresh should restart paging cleanly, and every load-more should end its loading state.

Today `doFlashRequest` sets `page = 0` but leaves `index` alone. The comment even says so. `getMoreList` computes `page = pager * index + pager`, so after a few load-mores and then a refresh, the next load-more jumps past the second page and skips items. The fix is to reset `index` to 0 alongside `page`, so the next load-more after a refresh always asks for the page right after the first. I don't want to recompute the offset from the adapter's item count instead, because `index` already encodes the retry rule: it only advances when a page had items.

The second problem is that `setIsLoadMore(false)` is only called inside the non-empty success branch. An error, a non-success response or an empty payload leaves the fragment believing a load is still running, which probably blocks further load-mores. I'll clear the flag in `onError` and at the top of `onNext`. The retry behaviour stays the same: a failed or empty load still doesn't advance `index`. A test should check two things. After several load-mores followed by a refresh, the next request uses offset `pager`. After an error or an empty page, another load-more fires and requests the same offset.